The live-TV channel test that opens 新闻频道, shows the 节目单 and sets a reminder on 晚间新闻 only passes at some times of day. The guide marks upcoming programmes by the device's local time. So whether 晚间新闻 counts as still to come depends on when the suite runs. The test should pass at any hour.

In tvChannelOpensWithGuideAndReminderNotifies, the test opens the channel from the TV tab, presses 节目单 and waits for the 晚间新闻 row. The guide decides which entries are still to come by comparing them with the device's time of day. That comes from the default time zone and the real clock, so in the evening the programme has already passed and the reminder step probably fails. I pin the local time without touching the clock. I take the current UTC minute of the day, System.currentTimeMillis() / 60000 % 1440. Then I compute the offset that makes it read 600 minutes, which is 10:00, using Math.floorMod so the result never goes negative. I set the default zone to a GMT+hh:mm zone with that offset, before the activity opens.

I don't advance Robolectric's clock, because moving the system clock would also disturb other timers. The offset stays in the range 0 to 1439 minutes, and GMT+ zone IDs accept hours up to 23, so every offset parses. That needs no fallback. The default zone should probably be restored afterwards so it doesn't leak into later tests.